NativeAdFragment does not work as a normal AndroidX fragment. Its setup, view creation and argument and context lookups go through methods with unclear short names (D, E, g) rather than the standard Fragment lifecycle and accessors. The new save screen that shows a photo above a native ad needs this fragment to read its "layoutId" argument, inflate its layout and start loading the ad when the host adds it.

Right now the fragment overrides D(Bundle) and E(LayoutInflater, ViewGroup, Bundle), reads its arguments from the field this.g and gets its context from g(). These don't match what androidx.fragment.app.Fragment calls or exposes, so as written the fragment won't hook into the lifecycle when the save screen hosts it. The logic inside is fine: a missing bundle or a layoutId of -1 falls back to the default layout, the layout is inflated, and the ad views are looked up. I only need to move it onto the real entry points: onCreate, onCreateView, getArguments() and requireContext(). I'm leaving the bodies alone.

getArguments() can return null, and the existing null check already covers that. requireContext() throws when the fragment is detached instead of returning null, but onCreateView only runs while the fragment is attached, so that is acceptable here. It also fails loudly rather than passing null into the ad loaders. The layout still has to contain bannerAds, tnaRoot, rlt_ads_container and ad_media, because NativeAdListener uses them without checks. A test should cover three cases: adding the fragment with a valid layoutId inflates that layout; adding it with no arguments uses the default; adding it with -1 also uses the default.